In the vault, pressing Back while photos are selected should just leave selection mode. It does not when the fragment was reached by popping the back stack or after the activity is restored. In those cases Back falls through instead of clearing the selection, so the user loses their place.

Today onKeyDown relies on the currentFragment field to decide whether Back should end selection mode in LockedPhotosFragment. The old comment already admits that this field is null after a back stack pop or a restore, so the instanceof checks fail and the key falls through to the default handling. The cause is that the field is only a cache kept by showFragment. It does not reflect what is actually in R.id.frame_container.

Rather than trying to keep currentFragment in sync on every pop and restore path, I'll look up the live fragment from fragmentManager.findFragmentById(R.id.frame_container) at the start of the KEYCODE_BACK branch and assign it to currentFragment. That way the existing checks run against what is actually on screen.

A test should do three things. First, show a drawer row, enter selection, then return to that fragment via back-stack pop or activity recreation. Second, send KEYCODE_BACK. Third, assert that selection mode ends and the activity stays open.